The profile completion value sent to WebEngage for a signed-in user seems too low. For the test user opening home from a campaign link it reports half, but the profile is more complete than that. The reported attribute should reflect how complete the profile actually is, so segmentation and campaigns target the right users.

In HomeTest, after signing in and starting home from a deep link with utm parameters, the test compares WebEngage's user attributes against a map. That map has "profile_completion" at 0.5, next to the name "Asha Tutor", an event_count of 1, is_premium true and last_event "home_opened". The calculation that produces this value is not in this file. It probably counts fewer profile fields as filled than the signed-in fixture actually provides, or it leaves out a field that should count.

I'll fix the calculation where it lives, not adjust the test to match the old number. With the fixture data the corrected result is 0.75, so the expected map changes only that one entry. The other attributes keep their values in the expected map, and so do the offline items check and the fetchSessionToken step. The test should pin the exact fraction, so any later change in which fields count shows up here. I still need to check whether other tests or fixtures assert on the old value.